The file utility class in the data-collection module has no way to take a file a user has just uploaded through an upload control and keep it. Such a file lives only behind a temporary-file URL. There is also no way to hand a stored attachment back to the user as a fresh download. The data-collection pages need three things: read a temp upload, persist it in the attachment file service as a proper attachment record that a bill's attachment field can reference, and copy either a stored file or a temp file into a new temporary download link.

Today FileUtils already pushes bytes into the attachment file service and registers them through AttachmentServiceHelper.upload against the "attachmentpanelap" panel of an entity. That path builds a plain map (url, size, and so on) and only feeds the attachment panel. What the collection flow needs now is different. An attachment-type field on a bill does not point at panel entries. It points at bd_attachment base-data rows by id, and the companion helper createAttachmentField in CommonUtils expects exactly such an id. So the panel route cannot serve, and I have to create the bd_attachment record myself.

The input in this flow is a temp URL handed back by an upload control, not raw bytes. I want a small helper that casts the common temp-file cache to TempFileCacheDownloadable and returns its Content, because that gives me the original filename as well as the stream. With that, uploadFileByTempUrl can read all bytes into memory and upload them through FileServiceFactory's attachment service. The storage path is built as pathTag/entity/pk/attachFieldKey/a random UUID/filename. The UUID segment keeps two uploads with the same name from colliding. The method then fills a new bd_attachment: a random hex number, the name, the stored url, the size, the extension as type, a uid from AttachmentServiceHelper.generateUid, the current user as creator, and create and modify times. It saves the record with SaveServiceHelper and returns it as a one-element list, so callers can take the id and set it on the field. A list rather than a single object keeps the signature open for multi-file cases without changing callers.

For the type I take the text after the last dot. A name without a dot gives an empty string, and a trailing dot also yields empty, which is acceptable. IO failures while reading the stream are wrapped in UncheckedIOException, the same way the existing method handles them, so callers in form plugins don't need checked exceptions. Reading the whole file into a byte array is fine for template-sized files. It also lets me report the exact size.

copyFileByUrl covers the reverse direction, for example handing a scheme's template back to the user. A URL containing "tempfile/download.do" is read from the temp cache. Anything else is read through the attachment file service. The bytes are then saved as a new temp URL under the given name with a 7200-second lifetime, which matches what the download-template code elsewhere uses.

Tests should check several things. An uploaded temp file yields a saved bd_attachment whose url, size and type match the content. Two uploads of the same filename get distinct paths. copyFileByUrl picks the right source for both URL shapes and returns a downloadable temp URL whose content equals the source.